Every server call in the file browser takes its target address from a field in AppResources named `sessionKey`, and the "no URL" guards test that same field. The name says session key, but the value is used as the file servlet address. The code should name it for what it holds, so readers don't confuse it with session or authentication data.

In this class the directory-expansion path returns false early when `basePath` equals `AppResources.sessionKey`, skipping the request and leaving the new tables empty. Otherwise it builds a ServerRequest with "expandDir", again passing `AppResources.sessionKey` as the endpoint. The same field is used in ConflictHandler, ConnectionSettings, FtpEntry, FilesListRetriever and FileOperations, and several of them print "no URL defined" or "no URL" when it is empty. So the field is really the file servlet URL. In AppResources, `portalDescription` and `homeDirectory` sit next to it and are also being renamed, to upload and open servlet URLs.

I'm renaming the field to `fileServletUrl` at every use, including the comment that explains the early return. I'm not adding an alias. Nothing here changes behaviour: the comparison, the early return before the try, and the skipped finishOperation all stay as they are. The risk is a missed reference. A compile that fails on any leftover `sessionKey`, plus a grep, should catch it. I'll also need to check where the field gets set, probably from applet parameters, to confirm the right value ends up in the renamed field.